The XML drawable fetcher sometimes never calls back. This happens when its context reference is missing or has been collected, or when the model isn't flagged as SVG. The load then hangs silently. It also never closes the asset stream it opens. Every outcome should report back, and the stream should be released.

In loadData, the fetcher returns early without touching the callback in two cases: when contextRef is null, and when contextRef.get() yields null. The existing comment admits that a model whose flag is false also falls through with no callback. The catch path does call onLoadFailed. However, nothing ever closes the stream held in open. A DataFetcher that neither succeeds nor fails leaves the request pending forever, and that is the bug.

I'll report a failure with an IOException in both null-context branches and in a new else branch for the non-SVG model. I'll rewrite the comment to match. Failing explicitly seems better than quietly returning a null drawable, because the caller then sees why nothing loaded. I'll add a finally block that closes open when it is non-null and ignores any close exception, so a close error can't trigger a second callback. Tests should check that each path calls exactly one callback, and that the stream is closed after both success and failure.